When the server answers the privacy-policy or user-agreement request with an error status, such as a 404, the policy detail screen crashes. Instead it should stay open and show the usual network-error message, the same one shown when the request fails outright.

Both Retrofit callbacks in PolicyDetailFragment, the one for the policy text and the one for the agreement, go straight from onResponse to response.body().getCode(). Retrofit still calls onResponse for non-2xx replies, and for those body() is null. So a 404 or 500 throws a NullPointerException before the code check and takes the screen down. I could switch to response.isSuccessful(). But the thing that actually breaks is the dereference, and a null-body check also covers an empty 2xx reply. So in each callback I return early when the body is null, after showing R.string.net_error through ToastUtil.showTip, the same message the failure path probably uses.

The existing check on code 200 and the getData().getDictValue() call stay as they are. A null data object inside a non-null body would still need a look, but that is a separate matter. The tests should pin down two cases. First, a 404 on the policy path when the screen starts, which should leave the net_error toast. Second, a policy that loads normally, then a click on tv2 whose agreement request gets a 404, which should also leave that toast.